The test comments in RepairPreviewJobsTest still cite internal job numbers ("Job 47", "job 63"). Those numbers mean nothing to anyone reading the tests later. The comments should describe only the behaviour under test, the effect hub flow and the video-frame-to-restore flow, so they stay clear and self-contained.

The class Javadoc calls the effect hub flow "Job 47" and the video frame flow "job 63". The Javadoc on colourizeDemoHasTheUncolouredSampleBefore also opens with "Job 47:". These labels probably come from a planning list. A reader of the test can't look them up, and they go stale the moment the numbering moves. The prose after each label already says what is being tested, so dropping the label and capitalising the next word loses nothing. I'm rewording in place rather than moving the numbers into a separate note or the test names, because the numbers add no meaning worth keeping.

Nothing about behaviour changes. The annotations and assertions stay as they are, so no new test is needed. Other test comments in the file still need a look for similar job-number references so the style stays consistent. Other files in the change probably get the same cleanup.